The tests that read a label off a screen each carry their own private copy of the same small helper, which takes an activity and a view id and returns the TextView's text. HistoryTest and ProfileTest both define it with the same body. Duplicated test plumbing drifts over time, and every new screen test would need yet another copy. The wanted outcome is one shared way for any test to read an activity's TextView text, next to the other screen helpers the tests already use. The assertions in both tests should check exactly what they check today.

Today HistoryTest has two private `text` overloads. One takes a `View` and asserts it is non-null before reading the TextView. The other takes an `Activity` and reads the TextView directly. The detailing test uses the activity overload for every assertion on `details`: the time range, car model, car number, the totals and the per-stage lines. ProfileTest has a byte-for-byte copy of the activity overload. The test code already has a shared `Screens` class in the testing package, which holds `tab`, a fragment lookup and `dialog`, so the activity reader belongs there as a public static method.

The catch is in HistoryTest. The `View` overload stays private there, because it is only used locally and it adds the null check. In Java, a method named `text` declared in the class shadows any statically imported `text`, whatever the parameter types. So a static import of the shared helper will not resolve for the activity calls in HistoryTest. Those calls need to be written as `Screens.text(details, ...)`. I could instead rename the local `View` overload, but qualifying the calls is smaller and keeps the local helper's name unchanged. In ProfileTest no other `text` method probably remains, so a static import of `Screens.text` lets its call sites stay as they are. I'll check that nothing else there is named `text`. Once ProfileTest's copy is gone, its `TextView` and `Activity` imports may become unused and are worth a look.

Behaviour stays the same: the shared method has the same body, with a cast to TextView and no null check. The existing assertions in both tests are the check. They should still pass with identical expected strings, for example "8.1 ₾" and "1.0 км". No new test is needed.